The click listeners that HomeFragment and RentRecordDetailActivity attach to their title-right icons have generic names that only say which screen they belong to, not what they do. Someone reading the binding code cannot tell which icon a listener serves. On the home screen it is the filter icon that opens the condition filter, and on the rent detail it is the star icon. The listeners should be named for those purposes, and their doc comments should describe them, with no change in behaviour.

HomeFragment_ViewBinding finds iv_title_right, stores it as mIvTitleRight, and keeps a reference in viewTitleRight. It then attaches a HomeFragmentClickListener built from the binding and the fragment. That listener is a DebouncingOnClickListener that calls the fragment's no-argument onViewClicked and drops the view. The name says nothing about the icon being the condition-filter trigger. RentRecordClickListener has the same problem for the star icon on the rent detail.

I am renaming the listener classes and keeping their fields and constructor signatures as they are, so the binding only needs its import and constructor call updated. Wrapping the behaviour another way would change nothing for the reader. Each listener class moves to a file named after its new class, and its doc comment gains a note on the icon's purpose. RentRecordDetailActivity_ViewBinding gets the matching update. Any other references to the old names still need to be searched for.

There is no change in behaviour to test. A check that the project compiles, and that tapping each title-right icon still reaches onViewClicked once per debounce window, is enough.